The tab-handling code in the knowledge screen (ZhiShiActivity) is cluttered with explicit casts to TextView on findViewById results. In the selection listener, a variable that is already typed as TextView is cast again on every call. A comment also points readers to line numbers ("388", "422") that have nothing to do with where the code now sits, which is misleading. I'd like this code tidied so it reads cleanly and the comments stay accurate, with no change to how the tabs look or behave.

Right now the tab setup in ZhiShiActivity casts to TextView in several places. The first tab is styled black at setup, onTabSelected and onTabUnselected both style their tab, and getTabView builds each tab. onTabSelected declares `TextView text = (TextView) tab.getCustomView().findViewById(...)` and then writes `((TextView) text)` three more times, even though `text` is already a TextView. onTabUnselected does the same for two of its calls, while one call already uses `text` directly. It works, but it is noisy and inconsistent. The comment above setOnTabSelectedListener also cites "(388)" and "(422)" as if they were line numbers. They don't match anything nearby, so they only confuse readers.

findViewById is generic in the current Android and support APIs: it infers the return type from the assignment. That makes the outer casts unnecessary, and the double casts on an already-typed local are pure noise. I'll drop every cast and use `text` or `tv` directly. I could keep the casts for older-API readability, but the project probably already compiles against an SDK with the generic signature. I should confirm the compileSdk supports it before relying on inference.

Behaviour must stay identical. Selection still sets fake bold, white text and the pressed background. Unselection still restores color333, no bold and the normal background. The first tab still gets only black text at setup. The `tab != null` check after `tab.getPosition()` is already called stays as it is, because this is a cleanup and not a behaviour fix. In the comment I'll remove only the stray numbers and keep the explanation that tab taps and page swipes keep the pager and tabs in step.

No other file needs to change. There is no logic here to test newly. A quick manual check is enough: select tabs and swipe pages, and confirm that styling and pager sync behave exactly as before. If a UI test exists, it should confirm that the selected tab's text colour and background still match across both tab taps and swipes.